Event-handler construction for Litho components goes through several differently named ComponentHelper factories: createEventHandler in some files, newEvent in others. The name should be uniform across components so readers and future call sites use one factory, and the inconsistency stops causing confusion.

In this helper, the "more info" context row's call-to-action gets its click handler from ComponentHelper.createEventHandler. It passes MemberRequestsMoreInfoContextRowComponent.class, the component context, the id -418190950, and an argument array of context, highlight name, url and collected file names. Other components build the same kind of handler through createEventHandler or newEvent. Dispatch is just as split between handleEvent and onEvent. I'm settling on newEventHandler for construction across the board. At this call site only the method name changes. The class, the event id and the argument order stay exactly as they are, because the component's event dispatch probably reads args by index and matches on that id.

The same rename has to land in every caller, including GroupsDiscoverSuggestionHScrollComponent, FriendSectionFactory, CardFooterComponent and EventPhotoCarouselComponent, in the same change, or the build breaks. A test should confirm that tapping this CTA still delivers the context, name, url and file list to the handler under -418190950.